When a copied link is offered and the user taps Open, the downloader opens, but the "link copied" dialog stays on screen. Its dismissal is what clears the clipboard, so it never runs. Returning home then shows the same link again. Opening should close the dialog.

In UrlCopiedDialog, the Open listener on tvOpenLinkCopied only calls openDownload(). The cancel button tvCancelOpenLinkCopied calls this.dismiss(). The dialog's dismissal is what clears the clipboard, so only cancelling empties it. Opening leaves both the dialog and the clipboard in place. The comment says as much: the dialog stays shown unless the lambda closes it. I could make every caller's openDownload lambda dismiss the dialog, but that spreads the job across callers and is easy to forget. It is simpler for the dialog to dismiss itself after calling openDownload(), the same way cancel does. Calling openDownload first lets navigation start before the dialog goes away.

Whatever clears the clipboard on dismissal is probably in the dismiss path, and I should confirm that it isn't tied to the cancel path only. The test in StartFlowTest should check several things after Open. The dialog is no longer showing, and the clipboard's first item is empty text. Pressing imvBack returns to mainFragment with no dialog shown.